In the grade/subject dialog, tapping the subject that is already selected makes it look unselected: it gets the normal background and grey text, though it is still the chosen subject. The highlight should always match the current selection. Confirm should also not crash when the catalog has no grades.

Right now the subject click listener styles the tapped view as selected, with `grid_item_sel` and white text. It then takes `parent.getChildAt(dialog.subjectIndex)` and resets that child to `grid_item_nor` with grey text. When the user taps the subject that is already chosen, `subjectIndex` equals `position`. The reset then lands on the view that was just highlighted and undoes it. `subjectIndex` is still set to `position`, so the stored choice is right but the screen shows nothing selected.

I could swap the two steps so the old item is reset before the new one is styled. I'd rather skip the reset when `subjectIndex` equals `position`. That keeps the current order and makes the intent plain. In `GradeSetDialog`, I'll start `subjects` as an empty list and let confirm store an empty title when the grade index is negative or the subject index is negative or past the end. A test should tap the same subject twice and check it keeps the selected background and white text. It should also tap a different subject and check that the highlight moves.